The feed item builder refers to its image libraries through short, unclear names such as `d_2`, `a`, `i.b(context)`, `k<b>` and `com.a.a.b.a.b`, instead of the documented public API of Universal Image Loader and Glide. The code is hard to read, and it probably does not compile against the standard library artifacts. The builder should use the libraries' real types and methods, so it builds cleanly and is maintainable. Image behaviour must not change: the same sizes, listeners, GIF-flag handling, bitmap decoding and animation settings as today.

Today the item builder drives two image libraries through identifiers whose meaning I can only infer from how they are used. Signatures such as `buildTopicItem`, `buildTopicNoPicItem`, `buildTopicMultiPicsItem` and `buildVideoItem` take `d_2` options. The picture listener is an anonymous `a` whose `onLoadingFailed` receives a `com.a.a.b.a.b`. Every Glide call is a chain such as `i.b(context).a(url).f().a().a(w, h).a(imageView)`. The same short name `a` stands for four different operations, told apart only by their arguments, which makes the chains very hard to review.

The cause is that these names do not match the published API of either library. Building against the real Universal Image Loader and Glide jars will fail, and a reader cannot tell what each call does. I map every name by its arity and context. `d_2` is `DisplayImageOptions`, the listener `a` is `ImageLoadingListener`, and the failure type is `FailReason`. On the Glide side, `i.b(context)` is `Glide.with`. The one-string `a` is `load`, the two-int `a` is `override`, the no-argument `a` is `dontAnimate`, and the `ImageView` `a` is `into`. `f()` is `asBitmap`, `b(listener)` is `listener`, `f<String, b>` is `RequestListener<String, GlideDrawable>`, `k<b>` is `Target<GlideDrawable>`, and `resource.a()` in the GIF check is `isAnimated()`.

I keep this strictly a renaming. The file already mixes two loaders: avatars and feed pictures go through `LKXImageLoader`, while the multi-picture grid uses Glide directly. Moving everything onto one library is tempting, but that changes loading, caching and placeholder behaviour, which belongs in a separate task. Wrapping the short names in aliases or helper classes would also leave the readability problem in place. So I keep each chain in the same call order. For the first picture that is `override`, then `listener`, then `dontAnimate`, then `into`. For the other grid cells it is `asBitmap`, then `dontAnimate`, then `override`, then `into`. The `Integer.MIN_VALUE` size arguments and the computed width/height pairs stay exactly as they are.

There are a few edge cases. In the single-picture listener, the GIF flag is hidden only when the model contains ".gif", the flag is visible, and the resource reports itself as animated. Renaming `resource.a()` to `isAnimated()` must keep that condition intact. In the four-picture grid the indices are deliberately crossed: list positions 0 and 2 go to the left column, and 1 and 3 to the right. I must not "fix" that while touching those lines. The `asBitmap` cells never get a listener, so they stay without one.

Other files use the same short names. `UIUtils.fillContent` and `fillContentReply` take the options type, `PhotoListAdapter` implements the request listener and sets a disk cache strategy, and `ShowOnlyBigPicPopupWindow` fetches a bitmap synchronously and stores `getOptionsNoLoadingImage()` in a `DisplayImageOptions` field. All of them need the same mapping. Every caller that passes options into these builders must then agree on `DisplayImageOptions`. I still need to check what `LKXImageLoader` declares for its options getters and its listener parameters. Imports switch to the `com.nostra13.universalimageloader` and `com.bumptech.glide` packages.

The first check is that the project compiles against the standard library jars. After that, a test or a manual pass on the feed should confirm several things. A single GIF picture hides its flag once it animates. A single non-GIF picture still reaches the image view. Two-, three- and four-picture posts load each URL into the correct cell as a static bitmap at the requested override size. The picture-failure callback still fires with a `FailReason`.